The view-model provider classes, such as ViewModelStoreProvider, are written against opaque short-named types (f_2, o_2, n_2). Because of this, their purpose is hard to follow. They should use the standard Kotlin runtime types they correspond to, so readers and tools can recognise them.

ViewModelStoreProvider holds the shared owner lazy as an f_2 and extends o_2 with arity 0. It reads the store through FragmentViewModelLazyKt.a and checks it with n_2.h using the message "owner.viewModelStore". The fragment builds that owner with g_2.a(j_2.NONE, ...). From that usage, f_2 is probably kotlin.Lazy, o_2 is probably kotlin.jvm.internal.Lambda, and n_2.h is probably Intrinsics.checkNotNullExpressionValue. I am renaming the types at their use sites rather than wrapping them, so behaviour stays identical. The single shared owner lazy is kept, so the owner is still resolved once for store, extras and factory.

The same renaming has to happen consistently across MsgBoxAccountSettingFragment and FactoryProvider, because they pass these objects to each other. I am leaving the ng.a_2 interface here as it is; whether it becomes Function0 everywhere still needs a look. A test should check that the store comes from the owner and that a null store fails with the same message.